In AcaAmptTypeMdfcDVO, toString prints prpdRsrn exactly as stored, while the JSON output masks it. Logs and debug output from this VO therefore carry the raw resident registration number. toString should show prpdRsrn masked the same way JSON does, and list every other field unchanged.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads fields directly and skips the masking getter, so prpdRsrn comes out raw. Moving the field-level masking into a getter would not help, because reflection never calls getters. I could hand-write the whole toString, but that would mean listing a very large number of fields and keeping the list in step as fields change. The smaller fix is to build a ReflectionToStringBuilder, exclude "prpdRsrn" through setExcludeFieldNames, and append it back with EHRMaskingUtil.getMaskingText(this.prpdRsrn). That is the same masking helper the JSON side probably relies on. The import changes from ToStringBuilder to ReflectionToStringBuilder, and the javadoc above toString needs updating.

Edge cases: prpdRsrn may be null, so I should check how getMaskingText handles null. The masked value goes at the start of the output rather than at its original position. The excluded name has to match the field name exactly or the raw value comes back. A test should set a known prpdRsrn and assert that the raw string is absent from toString, that the masked form is present, and that other fields still appear. Sibling VOs with the same pattern are getting the same treatment.